In the sign-in history screen, pulling up loads older months one at a time. The first time an older month comes back with no sign-ins from either person, loading stops for good, so anything before that gap can never be seen. Separately, if loading a month fails (no network, say), the user gets the network toast, but the next pull skips that month, so it never shows up. History should keep loading past empty months. A month that failed should be fetched again on the next pull, so no records quietly disappear.

Right now, when a month's response arrives, SingDetailActivity builds the rows with handleList. It sets them as new data or appends them, and then calls refresh.finishLoadMoreWithNoMoreData() whenever that list is empty. An empty month is not proof that nothing older exists, though. A family can easily skip a month. That call is the whole cause of the first bug, so I'm dropping it and leaving a comment about why. I'm not adding a smarter stop rule, such as giving up after several empty months in a row, because nothing in the data tells me where the history really begins.

The error path in onError only calls super.onError, hides the loading indicator and shows the register_txt12 toast. It never finishes the load-more state, and the year/month cursor has probably already been moved back before the request goes out. The next pull then asks for the month before the one that failed. So I'll call refresh.finishLoadMore() and step the cursor forward by one month, so the next pull asks for the same month again. In December the year rolls over and month goes back to 1. Stepping back instead of tracking a separate "failed month" keeps the existing cursor logic as the only source of truth. I should still check where the decrement happens to make sure the two stay symmetric.

The existing test asserts the old stopping behaviour, so it has to be rewritten. The new version keeps pulling until six rows are present. It checks the last month's row and the row from three months back, with the empty month in between. A second test points mengbao.server at an unreachable address and pulls, then waits for the network toast. It restores the real server and pulls again, then checks that last month's row appears as the second item.